The dashboard's overseas spending view and the balance transfer application have no backend calls in the app's main API interface. The overseas view cannot fetch a month's overseas spending (by category, monthly totals and latest transactions) or the category/month summary of overseas transactions. The new balance transfer review screen cannot submit the customer's application to move amounts from the cash line and/or credit card limits into a disbursement account. Retrofit calls for these three endpoints are needed so the screens can load data and submit.

The ApiDelegate interface is a flat list of Retrofit declarations. Each method pairs a POST path with a body model and returns an RxJava Flowable. Some also take a HeaderMap. Nothing in it reaches the overseas expense endpoints or the balance transfer apply endpoint. The new BalanceTransferReviewActivity keeps an ApiDelegate and a BalanceTransferApplyRequest built from the intent, so it needs a method it can call. The overseas request and response models (GetOverseasExpenseRequest, GetOverseasExpensesSummaryRequest, OverseasExpensesSummaryResponse) need endpoints too.

I'll declare the calls the same way as the neighbouring ones and use fully qualified model types, as the file already does. That keeps the imports untouched. The two overseas calls sit beside the other dashboard expense calls. getOverseasExpense posts to dashboard/expenses/overseas/month. getOverseasExpensesSummary posts to dashboard/expenses/overseas/summary and takes a HeaderMap, like the method just above getOverseasExpense. The summary response leaves out transactions because those come from the history request, so the two calls return different types. applyBalanceTransfer posts to apply/balance-transfer. It returns the plain BaseResponse because the screen only needs success or error before it finishes with RESULT_OK. I am not adding a wrapper layer; callers use the delegate directly, as the review activity does.

Next, I still need to check that the injector sets apiDelegate on the review activity. I also need to confirm which headers the summary caller must supply. A test should pin each method's path, HTTP method and body serialization: the month, year and currencyType fields for the monthly request, and the date, filter and category fields for the summary request. It should also check that a BaseResponse error on apply reaches the error consumer and does not close the screen.